Leaving a World 5 level screen (levels 10, 11 and 12) leaves things behind. The background music has usually already been paused when the screen goes away, and in that case it is never released. The background ticker that drives the progress bar never ends. Once progress reaches full, the ticker keeps burning processor time. The time-left counter also falls by less than the time that actually passes at each step. I want leaving a level to free its music and end its ticker, a full ticker to sit idle, and each step to take its real length off the time left.

Today, onDestroy in these gameplay screens stops and releases the static music player only when `backgroundMusic.isPlaying()` is true. The player stays in the static field afterward. onPause pauses the music first, so by the time onDestroy runs the player is no longer playing. It is never released, and the static keeps pointing at a dead screen's player. The fix is to release whenever the player is non-null, playing or paused, and then set the static back to null. That way the next screen's onResume, which only creates a start task while the field is null, starts fresh. I'll keep the soundPool release in the same branch.

The ticker, `GameTimer` in the level 12 `GameplayActivity` and `ProgressTicker` in `LevelActivity`, loops with `while (true)`. It has two problems. First, nothing ever ends it, so every visit leaks a thread. Second, when `paused` is false and progress is already at 100, the inner `while (progress < 100 && !stopped)` does nothing, and the outer loop spins straight back around with no sleep. That is a busy loop for the rest of the process.

To end the loop, I'll have onDestroy clear `thread`, and make the loop run `while (thread != null)`. I could reuse `stopped` or `finished`, but those already mean "the level is over" and feed other logic, so overloading them could change behaviour elsewhere. The thread field is already public and exists for exactly this ticker. For the spin, I'll fold `progress >= 100` into the same branch as `paused`, so a full ticker just wakes every 100 ms to check again.

Since these fields are written on one of the main and ticker threads and read on the other, `thread`, `paused`, `progress`, `timeLeft`/`timeLeftMs`, and `stopped`/`finished` all need to be volatile. Without that, the worker may never see the change.

Each step sleeps 2520 ms, but the level 12 screen subtracts 1000 from `timeLeft`. The field's own comment says its 252000 ms start equals 100 steps of 2520 ms, so the subtraction should be 2520. I need to check that `LevelActivity` does the same. Level 10's `GameplayActivity`, with `bgMusic` and `progressTask.worker`, probably has the same shapes and needs the same treatment. I also need to look at the level 1 and level 9 screens, whose `scoreTimer` and music handling are likely alike.

The tests should pin down several things. After pause, stop and destroy, the ticker thread dies once interrupted and joined, the captured player's shadow state is END, and the static is null. This should be checked for all three World 5 levels in one run, so the static nulling is exercised in sequence. A second test interrupts each ticker's 2520 ms wait and checks that time left fell by exactly 2520. This relies on an interrupt making the ticker take its next step at once, so I have to confirm how the step sleep handles `InterruptedException` before trusting it. A third test sets level 11's progress to 100, interrupts, then measures the ticker's thread CPU time over 500 ms. A spinning thread would use nearly all of that, so staying under 100 ms shows it rests. I'll add matching leave-the-level tests for the level 1 and level 9 screens too.